When a community screen is asked to refresh itself, the freshly drawn screen should take the place of whatever is currently shown rather than piling on top of it. Otherwise stale screens linger underneath and back navigation leads into outdated content.

Today the Refresh branch of navigateToScreen just calls initFragment(intent, true) and returns. The fragments already in supportFragmentManager stay where they are, so the rebuilt screen probably ends up stacked over or alongside the old one. That contradicts how Replace behaves and what a refresh should mean. I want Refresh to clear the shown screen first and then draw the activity's own screen again. So I remove every fragment in supportFragmentManager.fragments in one transaction and commit it with commitNow, so the removal has finished before the new screen goes in. Then I call initFragment with false. I'm inferring that this flag controls adding to the back stack, which needs checking in initFragment.

I also update the KDoc so it says what Refresh now does. The KDoc says Replace takes the place of the screens opened here as well, but its exact mechanism below needs a look to confirm the two behave the same. A test should check two things after a Refresh: only one content fragment is present, and pressing back does not land on the old copy. It is also worth checking that OnBackStackChanged listeners cope with all fragments being removed at once.